In the user profile log list, once a row shows an already-seen log, its body text keeps the greyed "already seen" color after scrolling. The row then gets reused for a log that has not been seen, and that log looks read too. Unseen logs should always show the normal text color, so users can tell which entries are new.

In the bind code, the points layout background is set on both branches: the already-seen color or club_primary_color. The body text color, though, is only touched when alreadySeen is true, and then it is set to user_profile_log_text_already_seen. Nothing resets it for the other case. RecyclerView reuses view holders, so a holder that once showed a seen log keeps the grey on mText when it is rebound to an unseen log. This is the usual recycled-state leak, where a view property is set in only one branch.

I could set an explicit "unseen" color resource in the else branch. That would hard-code a color that may not match whatever the layout or theme gives the TextView. Instead I'll capture mText.getTextColors() as a ColorStateList in the constructor, right after the findViewById. At that point it still holds the inflated default, before any bind has changed it. In the else branch I restore that list, which also keeps any state-dependent colors. mTitle and mPoints are not recolored in that branch, so they need nothing. A test should bind a holder to a seen log, rebind it to an unseen one, and check that mText's colors equal the original inflated ones.